The live-class introduction screen has no button handling for two notices it needs to show. A student whose account is locked should be able to close the notice and be taken out of the introduction, rather than staying on a screen they cannot use. A student whose city does not have live classes yet should be able to either ask for their city to be opened, which gets a short acknowledgement and is recorded, or decline, which is also recorded. We want to learn from these records which cities people are asking for.

LiveIntroduceActivity extends BaseActivity3 and already imports ObbelixDialog, but nothing in it reacts to the buttons of a "you are locked" notice or a "not open in your region" notice. Nothing records whether a student asks for their region. I need three click handlers. The locked one dismisses the dialog and calls finish() on the activity. The region "yes" one dismisses the dialog, shows an acknowledgement toast through ToastUtil.showText, and logs a "live_not_open_try" UserEvent through UserEventHandler.addEvent. The region "no" one logs "live_not_open_cancel" and dismisses.

I will write them as small static nested classes that implement DialogInterface.OnClickListener. Each one takes the activity in its constructor. Anonymous inner classes inside the dialog-building code would be shorter. But named classes can be handed to the dialog builder from more than one place, they make the three behaviours plain to read, and they can be built on their own in a test. They keep a strong reference to the activity, which is fine because the dialog lives no longer than the activity that owns it. Only the locked handler actually needs the activity to finish it. The region positive one needs it as the toast context, and the negative one stores it but does not use it; I keep the constructor the same anyway for consistency. I need imports for DialogInterface, UserEvent, UserEventHandler and ToastUtil.

The code that builds the two dialogs and passes these listeners in still needs a look. I should confirm where the locked state and the region check are decided, so each dialog shows at the right moment. For the locked case, finish() runs right after dismiss(), so nothing else on the screen should depend on the dialog still being there. A test should check several things. The locked button dismisses and finishes the activity. The region positive button dismisses, shows the toast, and records exactly one "live_not_open_try" event. The negative button records exactly one "live_not_open_cancel" event and dismisses, without finishing the activity.